The multi-purpose listener class in the app module does not build against the libraries it claims to implement. Several of its supertypes point at local interfaces with unclear names rather than the real RxJava 1, RxJava 3, Play Services tasks and error-alert callback types. The overrides use method names and nullability those libraries do not declare, and a raw generic type is used where Kotlin needs a type argument. The class should compile against the actual library and app interfaces it is wired into, with each callback behaving exactly as it does now.

Today `ListenerAdapter` is a single class that implements many callback interfaces and dispatches on `kind` and `target`. Its supertype list is wrong in several places. It implements `alerts.ErrorDialogs.ErrorListener` instead of the error-type callback on `alert.ErrorAlert`. It gives `rx.functions.Func2` one type argument, though the real interface takes two inputs and a result. It uses `bf.c_2` where the location-settings path actually receives a Play Services success callback. The overrides follow that pattern: the Func2 body is named `i`, the `CompletableOnSubscribe` body is named `j`, and `onSuccess` casts to a raw `rx.SingleSubscriber`. None of those names or forms line up with the real library signatures, so the class cannot satisfy its interfaces.

The fix is to make each supertype the real interface and shape each override to fit it. Func2 becomes `Func2<Any?, Any?, Any?>` with `call`. The completable body becomes `subscribe(emitter)`, still delegating to `IPChecker.runCheck`. The success path implements `com.google.android.gms.tasks.OnSuccessListener<Any?>`. For the error callback I bring `alert.ErrorAlert.ErrorTypeCallback` in under the alias `ErrorDialogs`, so the supertype list stays short. Because that interface passes the type without a non-null guarantee, `onError` takes `ErrorType?`. The `when (kind)` body can stay as it is, though I should check that no branch dereferences `type` in a way that now needs a null check.

Nullability matters for the RxJava 3 functional types. `Consumer` and `BiConsumer` in RxJava 3 declare non-null parameters, so Kotlin expects `accept(o: Any)` and `accept(o: Any, o1: Any)`, and the type arguments become `Any` instead of `Any?`. Keeping `Any?` there would be an override mismatch. The rx 1 `Action1<Any?>` and the Func2 keep nullable types, because RxJava 1 makes no such promise. For `onSuccess`, Kotlin will not accept a raw `SingleSubscriber`. The comment there already says the emitter always receives true, so `SingleSubscriber<Boolean>` is the honest argument. The cast stays unchecked at runtime, as before.

This is not isolated. `SwitchCallback` needs the same treatment: `Function<Any, Any>`, `Consumer<Any>`, `subscribe()` in place of `m()`, and the real method names on `EventContext` and `PlaybackUrlBuilder`. `TaskFlagHolder` moves to the Play Services task listeners, `onCanceled`, and `Tasks.call(executor, callable)` argument order. Anything that constructs `ListenerAdapter` and hands it to one of these APIs should then type-check without casts, but call sites passing it where the old local interfaces were expected still need a look.

The first check is that the module compiles. Beyond that, tests should confirm that dispatch is unchanged. `accept(o, o1)` should still append a page to a `GridRowsLoader` and add rows as they complete. `accept(o)` with kind 0 should still forward the language string to `CoreActivity.handleLanguageChanged`. `subscribe` should call `IPChecker.runCheck` with the given emitter. `onSuccess` should log the "All location settings are satisfied" message and deliver true to the subscriber. `onError` should behave as before for non-null types.